Inserting a symbol or formula into the symbol builder console sometimes crashes or puts the cursor in the wrong place. This happens when the input field has never been focused, or when text was selected by dragging backwards. Inserting should replace the selection and leave the cursor right after the inserted formula.

Right now `setText` passes `getSelectionStart()` and `getSelectionEnd()` straight to the `replace` call on the editable text. Those values are not always usable. If the user drags a selection backwards, the start is past the end. If the field has never been focused, both can be -1. A negative index probably makes `replace` throw. The cursor is then placed at `getSelectionEnd()` after the replacement, and that follows the edge the selection was dragged to, not the end it was anchored at. So after a backwards selection the cursor may not land right after the inserted text.

My fix is to sort the two selection ends with min and max and clamp each to at least 0. I replace that range, then set the cursor to `start + formula.length()`, which I work out myself instead of reading the selection back. That gives the right position however the span moved. Tests should cover three cases: inserting into an unfocused empty field, replacing a backwards selection, and checking the cursor position in each.